The presenter code, starting with the What's Up screen, calls shared helpers through names such as `ListUtils.l`, `ListUtils.j`, `Logger.a` and `DateHelper.q`. From these names a reader cannot tell whether a check tests for an empty list or a non-empty one, or whether a log line is debug or error level. That makes every condition hard to review and easy to get backwards. I want these helpers to carry names that say what they do, used the same way everywhere. Nothing the user sees should change: same items, ordering, logging and timing.

Today this presenter builds the What's Up stack from a chain of Single steps. It adds announcements, sponsors, a shuffle, refer items and upcoming sessions. When the stack ends up empty it falls back to a `WelcomeItem`. The emptiness checks in that chain go through helpers named `ListUtils.l` and `ListUtils.j`, and the shuffle goes through `ListUtils.s`. Logging goes through `Logger.a` and `Logger.e`. The session window is computed with `DateHelper.p`, `DateHelper.w` and `DateHelper.q`. I can work out their meaning from context. `l` guards `result.get(0)`, so it must mean non-empty, and `j` precedes adding the welcome item, so it must mean empty. But nothing in the names says so, and a reviewer has to rebuild that each time.

The fix is to give these helpers descriptive names at their definitions and update every caller. For the list helpers that means `isEmpty`, `isNotEmpty` and `shuffle`. For logging it means `debug` and `error`. For dates it means `toDateTime`, `nowInTimezone` and `getDateTime`. I prefer a straight rename to adding descriptive wrappers beside the old names. Wrappers would leave two spellings for the same check and invite new code to keep using the opaque one. The same applies elsewhere. The global search presenter uses `TextUtilsFrame.k` and `ResourceHelper.s`, and the wall list presenter uses `OfflineErrorManager.a` and `eventBusManager.a`. Those get the same treatment, so the vocabulary is uniform across presenters. That means touching many files beyond this one, including the helper classes themselves and the other presenters that call them. Any remaining caller of an old name still needs a look, and the compiler will point each one out.

I am deliberately leaving the Rx operator calls alone: `.n`, `.u`, `.p`, `.A` and `Single.s`. Renaming those is a separate question about the reactive library wrapper, and mixing it in would blur what this pass is about. The goal here is only the app's own helpers.

The main risk is semantic drift. Each new name must match exactly what the old method does, including polarity. For example, the search presenter's check, `!TextUtilsFrame.k(query)`, becomes `!TextUtilsFrame.isNotEmpty(query)`. That keeps the existing behaviour of showing the content state for a blank query, and I must not "simplify" it to an `isEmpty` call whose null handling might differ. Likewise, I should read how `ListUtils.isEmpty` treats null before trusting it around `stackList.add`. Whatever it does today, it keeps doing, because I am only renaming.

Nothing else in the logic moves. Announcements still sort by descending `postTime` and take the first. Sponsors still pick a random index from `nextInt(listSize)`. The refer item still depends on the stack being non-empty and refer being enabled on the event. Sessions still qualify only if they start after now and strictly less than one day ahead, and only those sharing the earliest start time are kept. The `onComplete` path still calls `goToSelectedPosition(1)` when the view is not scrolled.

Since the change is a rename, tests should pin down that behaviour is unchanged rather than exercise new features. I want coverage that an empty stack produces a welcome item and a non-empty one does not. Announcements should pick the most recent item, and a session exactly 24 hours away should be excluded while one just under is included. The list helpers themselves should have direct tests, so their names and their results stay tied together: empty, non-empty and, if supported, null input.